The check for whether an event has a predesigned album always answers no. The albums now live in the app's Room database, not in the older SQLite file this helper writes to. So a viewer whose event already has an album never gets the predesigned-album behaviour. The check should read the same store the albums are saved in.

Right now hasPredesignedAlbum queries "p_albums" through dbWritable, which is this helper's own pelleVia.db. A comment near the top already says p_albums and p_album_images are kept in Room's PelleviaDB. I need to check whether this helper's file still has a p_albums table at all. If it doesn't, the query throws and the try probably maps that to false; if it does, the table is likely empty. Either way the answer is wrong. The helper already has pQuery, which builds the query string and runs it against pDb, the Room database's writable handle. Routing the check through pQuery keeps every album read in one place. I don't want to open a second handle here.

pQuery requires a limit argument, and this call has none. Rather than pass a null here, I'll give limit a default of null, which keeps the call the same shape as the old query. Other callers of pQuery that pass limit are unaffected. A test should save an album for an event in Room and check that hasPredesignedAlbum returns true. It should also check that an event with no album returns false.